The speech (feedback chat) tab leaks and misbehaves over its lifecycle. Each time the fragment starts it registers another screen-state listener and never releases any, so after a few stop/restart cycles several listeners react to one screen-off, and all of them outlive the fragment. The timed refresh keeps running after the view is gone. A sent message, and the clearing of the list during a history pull, touch the list behind the adapter from a background thread, so the visible list can be empty or inconsistent. Only one listener should exist, everything should stop on teardown, and list changes should happen on the UI thread.

Right now `onStart` builds a fresh `ScreenListener` in a local variable and calls `begin` on it. Nothing ever calls `end`, so every restart adds one more registered receiver, and none of them are unregistered when the fragment dies. `timerRefresh` is also never cancelled, so its task keeps firing after the view it refreshes is destroyed. Separately, `feedBack` runs off the main thread. On a 0 result code it calls `addTextToList` or `addAudioToList` directly. Those append to `chatList`, which is the adapter's backing list. The history load also clears `chatList` on the worker thread as soon as the server returns success. The list then stays empty until `GET_HISTORYMSG_SUCCESS` refills it on the UI thread, and the adapter can be asked to draw during that window.

For the listener, I keep a reference in a field. In `onStart` I end any earlier instance before I create and begin the new one, and in `onDestroy` I end it. I do not tear it down in `onStop`, because the listener exists to react to screen events while the fragment is in the background. Ending it in `onStop` would defeat that. Replacing it on start and ending it on destroy means at most one is registered at any time. The timer belongs with the view, so it is cancelled in `onDestroyView`. That assumes `timerRefresh` is always set once the view exists, so I need to check where it is created and make sure it is not null there.

For the sent message, I wrap the add call in a `Runnable` posted to `handler`. That needs `content`, `format` and `doneTime` to be final. I could instead carry the content inside the `SEND_MSG_SUCCESS` message. But the post goes onto the same looper just before that message is sent, so the row is added before the success message is handled, and the existing message handling stays as it is. For the history, the clearing of `chatList` moves into the `GET_HISTORYMSG_SUCCESS` branch, right before the rebuild loop. `hfbbList` is still cleared and parsed on the worker, because only that thread uses it until the message arrives.

One edge case: a failed history load no longer touches `chatList` at all. The earlier code only cleared on success anyway, so shown messages survive a failure as before. Whether `ScreenListener.end` tolerates being called on a listener that was already ended, or that never fully began, still needs a look.

The tests should pin down three things. First, after a send, the adapter count stays 0 while the main looper is not run, and only becomes 1 once it runs. Second, after a pull, the count never drops to 0 before the main looper processes the reply. Third, for the lifecycle, a pause/stop/restart/resume cycle should leave exactly one receiver for the screen-off intent, and destroy should leave none. After destroy, scheduling a task on the captured `timerRefresh` should throw `IllegalStateException`, which shows the timer was cancelled.